Text background colors are wrong when switching between document types. The first file type opened decides the palette: open a Word document, then an Excel sheet, and Excel still shows the Word colors. Each file type should get its own background color list. Separately, converting dp to pixels gives wrong sizes on screens with fractional density, such as 1.5x. Those values should scale correctly.

`getTextBackgroundColorList` caches the int array in the static `listTextBackgroundColor` the first time it runs. It never checks the `fileTypes` argument after that, so whichever type asks first sets the palette for the rest of the process. The comment even documents this. I want to keep the cache, since resource lookups on every call are wasteful. I'll store which `UE2FileType` the array was loaded for and reload whenever a different type comes in. Types other than Word and Excel still fall back to the Word array, and each such type triggers its own reload when it differs from the last one. That is cheap. I'll update the comment so it no longer describes the first-call behaviour. `listFontColor` is also static; whether it has the same problem still needs a look. A test should request Word, then Excel, then Word, and check that each call returns that type's resource array.

`convertDPToPixelValue` casts `metrics.density` to int before multiplying. A density of 1.5 becomes 1, and anything under 1 becomes 0. I'll multiply by the float first and truncate the product. A test with density 1.5 and 10 dp should give 15.